The view lookups in ImageButton and across the SDK's dialogs still wrap each findViewById result in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In ImageButton's init, the layout named "xh_view_image_button" is inflated with this view as the root. Then iv_icon and tv_title are fetched from the inflated view with findViewById, and each result is cast by hand to ImageView and TextView. Those casts are probably redundant because of the generic signature of findViewById, which infers the return type from the assignment target. That signature needs a recent enough compile SDK, so I should check the build config. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'll apply the same cleanup across the dialogs, including AccountDialog, PhoneLoginDialog, InitAgreementTipsDialog, LoginDialogTips and AgreementDialog, and to any other file that still casts. I keep the explicitly typed locals such as TextView tv_agreement so that type inference has a target. No new test is needed. A build plus a quick look at each dialog confirms the views still bind.